On the forum post screen the category list loads with the first category as the default, but no tag appears selected. Posting then fails with "请选择发帖分类" even though a default exists. The first category should show as selected when the menu loads, so the default can be posted as is.

In showMenu the adapter for flowCategory is built from the menu with nothing preselected. Afterwards, if the menu is non-empty, the code puts the first item's id into dataMap under "category" and copies flowCategory.getSelectedList() into mIntegerSet. Since no tag is selected, that set is probably empty, which is likely what makes the send path report a missing category while the form data already holds an id. The fix that fits is to have the adapter mark position 0 as selected at construction, probably through its preselect argument. Then the UI, getSelectedList and mIntegerSet agree, with no need to build the set by hand. I still need to confirm that TagAdapter ignores a preselected index when the menu is empty, because in that case "category" stays unset and mIntegerSet stays unchanged.

The existing test that taps send and waits for "请选择发帖分类" now has to assert that the first tag is checked. Its loop that taps the wanted tag must skip a tag that is already checked, since tapping it again would clear the selection.